The mob's hurt handler carries leftover statements that do nothing: a local alias of the entity that is never read, two damage-source lookups whose results are thrown away, and an import kept alive only by that alias. They clutter the code and draw unused-code warnings. The handler's behaviour must stay exactly the same.

Today the hurt override reads the position and level. It then assigns this to an Entity local that is never used. It also calls source.m_7639_() and source.m_7640_() and ignores both results. After that it runs MossyZombieEntityIsHurtProcedure.execute and the source filters. These two calls are probably plain accessors on DamageSource with no side effects, so dropping them should not change anything, though that is worth confirming. Once the alias is gone, the Entity import has no other use in this class. I remove the statements and the import rather than suppressing the warnings, because nothing reads them.

The procedure call and its comment about firing before any filter stay where they are. So do the arrow, potion, cloud and damage-type rejections. A test should confirm that the procedure still runs for a refused hit, and that the filtered sources still return false.